The My Entries bottom sheet crashes while its view is being built when it has no in-game id, for example when created through the no-argument constructor. That check in view creation has no visible effect, so it should not be able to crash the sheet.

In onCreateView I test whether pubgId equals "null" or is empty, and if so I evaluate showEditFlag.equals("0") and throw the result away. The block changes nothing on screen. Its only real effect is a NullPointerException when pubgId is null, and pubgId is null whenever the no-argument constructor is used.

I could make the test null-safe, or guess what it was meant to do, such as hiding an edit control. But nothing reads the result. Guessing an intent would add behaviour nobody asked for. Deleting the block keeps the screen exactly as it is for every pubgId: null, "null", empty or real. The cancel button is still set to GONE and still gets its listener.

The constructor's comment says onCreateView throws on pubgId, so it needs rewording. Showing the entries still dereferences pubgId, and that probably needs its own look. A test should build the sheet with null arguments and check that view creation no longer throws and that the cancel button stays hidden.